The lite check-in view still uses its own map, boolean-conversion and position-result types. The rest of the marketing module passes block data as fastjson JSON objects and receives position refreshes as `PositionData`. So this view's `render` override, its refresh callback and its stored block state no longer line up with the shared view interface or the promo manager callback. The view should accept and keep the same JSON types as its sibling views. Refreshes should still re-render from the latest block data. The "success" flag should be read the same way the fold view reads it.

Right now `CheckInLiteView` stores `extParams` and `blockProperties` as `PropertyMap`. Both `renderBlock` and the public `render` override take that type. The refresh callback's `onDataReturn` receives a `PositionResult` and copies `result.blockProperties` into the field before re-rendering, so a later configuration change redraws the current state. In `render`, the "success" flag goes through `BooleanConverter.toBoolean`. Only a non-null true result leads on to storing `vPromoView` and rendering. The rest of the module is moving to fastjson's `JSONObject` and `PositionData`: the bridge provider, the content view and the fold check-in view. This view then won't match the interface signature or the callback it overrides, so it has to follow.

The change is mostly mechanical. The field types, the `renderBlock` parameter and the `render` signature become `JSONObject`. The callback parameter becomes `PositionData`, and the block data is read from its `renderParams` field instead of `blockProperties`. I should confirm that `renderParams` carries the same block payload the old field did. The fold view reads `result.data` and `result.configJson` from the same type, so it's easy to pick the wrong member. For the "success" flag I'll use `TypeUtils.castToBoolean`, the same call the fold view now uses. I won't keep a private converter, because then the two check-in views could disagree on what counts as true. The `BooleanConverter`, `PositionResult` and `PropertyMap` imports go away.

I also need to check the edge cases of `castToBoolean`. A null or missing value gives null, and the existing `success != null && success` check still turns that into rejection. Values like the string "true" or a number may now be accepted where the old converter's behaviour is unclear. For an unrecognised string, I still need to check whether the cast returns null or throws. The comment says a non-boolean flag is treated as false, and it should only stay if that still holds. Callers of `render`, and the chInfo and `SpmData` construction from `blockProperties`, should just work with a `JSONObject`, but I should compile against them to be sure.

Tests should cover these points. `render` with success set to boolean true renders and stores `vPromoView`. A missing or false flag throws the render exception and does not store `vPromoView`. A refresh through `onDataReturn` stores the returned `renderParams`, so a following configuration change re-renders that data rather than the first payload. Repeated renders leave exactly one set of task rows in `vTaskContainer`. A render failure inside the callback still dismisses loading and shows the toast.